The profile screen's "shows" list needs to load one user's posts a page at a time from the dynamic-web personal list endpoint. We can already build the request for that endpoint, but there is no type to decode what the server sends back. Without it, the Retrofit service cannot declare a typed response, and the show list fragment has nothing to hand its adapter. The response carries an int result code in field 1 and a repeated list of post entries in field 2, each entry being a ProfileProto2.UserProfile. We need to parse that response so the posts can be shown.

Right now DynamicPersonalList only holds the request side of this call: DynamicPersonalListReq with its page, page size and dynamic type, plus its OrBuilder interface. Nothing can read the answer. The new Retrofit service posts the request to "dynamic-web/dynamic/personal/list" and wants a LiveData of ApiResponse wrapping a typed response. The show list binding now exposes a RecyclerView and takes a ShowAdapter, so that screen is ready for data but has no way to get it.

I'll add DynamicPersonalListRes next to the request in the same outer class. It will follow the same GeneratedMessageLite pattern the request uses: a private constructor, private setters that the Builder calls after copyOnWrite, parseFrom overloads, a parser() accessor, and a dynamicMethod switch. Writing it in that style keeps it consistent with how the rest of the file, and probably the project's other lite messages, are written. I considered reading the raw bytes by hand inside the service layer, but that would split the wire handling across two places for no gain.

On the wire, code is field 1, an int32, so its tag is 8. The list is field 2, a length-delimited message, so its tag is 18. The list reuses ProfileProto2.UserProfile, which already carries the post data: dynamic id, content, cover, duration and author. Reusing it means I don't define a new entry type.

The repeated field needs care. It starts as emptyProtobufList(). ensureListIsMutable copies it with mutableCopy before any add, both in addList and addAllList and when the stream parser meets tag 18. MAKE_IMMUTABLE freezes the list, so the default instance and every built message can't be changed afterwards. In VISIT, code uses the non-zero presence checks, and visitList handles merging the list. Unknown tags are skipped with skipField, and parsing stops when skipField returns false or the tag is 0. I/O errors are wrapped into InvalidProtocolBufferException with the unfinished message attached, the same way the request does it.

When serializing, code is written and counted only when it is non-zero, matching proto3 default-value rules, and each list element is written as a separate field-2 message. getSerializedSize caches its result in memoizedSerializedSize. In the Builder, getListList returns an unmodifiable view so callers can't change the instance behind copyOnWrite. I'm adding imports for AbstractMessageLite, Internal, Collections and List. The consuming side still needs a look: the repository or view model that calls personalList, and whatever fills the ShowAdapter from getListList.

A test should build a response with a non-zero code and two UserProfile entries, serialize it, and parse it back with parseFrom. It should check that the code, the list count and each entry survive the round trip. It should also check that an empty message serializes to zero bytes, and that the default instance's list can't be modified. Another useful case is a message with an unknown field inserted before field 2: it should still parse the list correctly.